The accounting step's exit codes are written as bare numbers in many places: each error handler sets 16 and the "no records written" check sets 8, while that same check already compares against the named error code. If the named values and the literals ever drift apart, the warning check could misread an error run, and the launcher's argument and startup failures would exit with a different code than the run itself. The codes should come from one place, with exit values unchanged. Leftover unused locals and unclear lookups nearby should also be tidied.

In `Execute`, each catch block, whether for `CimsDBException`, `FieldTokenizerException`, `CSRException`, `SQLException`, `CIMSException`, `IOException` or the handler before them, sets `returnCode = 16` by hand. The check after them tests `returnCode != ErrorRc` and then sets `returnCode = 8` when `results.getProcessed()` or `results.getWritten()` is zero. The comment says "unless an error already set 16", so `ErrorRc` is probably 16 today. But the check only works while every literal matches the constant, and nothing ties them together. I will use `ErrorRc` in every catch block and the named warning code in place of 8. This keeps the exit values the same, as long as the constants really hold 16 and 8, which I still need to confirm where they are declared.

I could leave the literals and just add a comment, but the mismatch between the literals and the comparison is the actual risk, so pointing them all at the constant is the real fix. The launcher `CIMSAcctMain` calls `System.exit(16)` directly for a wrong argument count and for a setup exception. It should use `CIMSAcct.ErrorRc` too, so `ErrorRc` has to be reachable from there as a static member. I also want to drop the unused `AccMainFrame AccMainFrame = null;` local in `Execute`, since its name shadows the class name. Other small tidy-ups fit here as well: `indexOf(64)` becomes `indexOf('@')`, a boxed `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the unused `FieldTokenizer` import and locals in `TableEntry` go. None of these should change behaviour.

For tests, I would pin down that an exception in `Execute` yields the error code and that the following check does not turn it into a warning. An empty input and a run where records are read but none written should each give the warning code. A launcher run with the wrong number of arguments should exit with the same error code.